The key and focus listeners for the first PIN field in PinActivity carry names that tie them to pinCode1. Their behaviour is generic enough to serve as the PIN listeners in general. They should be renamed so their purpose reads clearly and the naming no longer suggests a single field.

Today setUpListeners gives each PIN field its own key and focus listener. pinCode1 uses PinCode1KeyListener and PinCode1FocusListener, and pinCode2 uses PinCode2KeyListener and PinCode2FocusListener. Each listener just holds a PinActivity reference passed to its constructor. The "PinCode1" prefix suggests the classes only make sense for the first field. I want names that describe what they are, a key listener and a focus listener for PIN entry. I am keeping the pinCode2 listeners and the text watchers as they are for now. Folding everything into shared classes would mean checking whether their bodies really match, and I have not done that.

The rename touches both class declarations and their constructors. Each class moves into a file matching its new name in the same package. The two construction sites in setUpListeners change to match. Any other references to the old names still need a search. Behaviour should not change, so a successful build plus the existing PIN-entry tests should be enough.